Fire-and-forget share reports sent to the server after a successful share are handled inconsistently across the share screens. Weibo's share callback builds its own inline no-op handlers. The post share screen keeps a separate pair that silently drops errors. The match share screen has yet another. Failures should be treated the same way everywhere: the reply is ignored, but a failed report is at least logged rather than swallowed.

Right now, when a Weibo share of a community article succeeds, WBShareActivity calls postTopicShare and subscribes with two anonymous Action1 instances. One does nothing with the result. The other prints the throwable's stack trace. PostShareActivity keeps its own ignoreShareResult/ignoreShareError fields, and the error one discards the throwable silently. MatchShareActivity already has a private static ignoreResult() that returns a Subscriber<Object>, but its onError is empty. So there are three copies of the same intent, and they disagree on whether errors are logged.

I'll make MatchShareActivity.ignoreResult() public and have its onError print the stack trace. Then every share-report call subscribes to it. I'm reusing the existing helper rather than a new utility class because it already has the right shape. Calling it per subscription returns a fresh Subscriber each time, which matters because a Subscriber shouldn't be reused after it unsubscribes. With that in place, WBShareActivity drops its inline actions and the Action1 import, and PostShareActivity drops its two fields and imports MatchShareActivity. A test should check that a failing postTopicShare doesn't crash the callback.